The phone-call permission result handler still uses the old activity flag, error display and localization entry points. The rest of the SDK now uses a single "waiting on an external result" flag, activity-level alerts and the session listener's localization. The handler needs to match so the SDK builds and denial is reported like the microphone case.

Right now the handler sets `callAction.screen.activity.awaitingPermission` on every result and clears it on denial. It shows the denial through `screen.host.showError` with text from `SdkCore.localizer.localize`. Elsewhere, `ChatInputView` now guards and clears permission requests with `activity.awaitingExternalResult`. It reports microphone denial through `activity.showAlert` with `SdkCore.sessionListener.getLocalizedString`. So this handler is the odd one out and probably no longer compiles.

I'll keep the flow as it is and only point it at the consolidated members. The flag is still set for every result, cleared only on denial, and left set when the call intent starts. Showing the alert on the activity rather than the host follows the microphone path, so both denials look the same to users. The edge cases stay as they are. An empty grantResults, as from a cancelled dialog, counts as denied, and other request codes are ignored apart from setting the flag.

Other code that still reads the old flag or calls the old error or localizer methods needs a look. A test should pin two paths. On denial, the flag ends up false and one localized "Phone permission denied" alert appears. On grant, `startActionIntent` runs and the flag stays true.